Toast calls across the patient and web-form screens pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Every such call should state its duration by name, so the intent is readable and consistent.

In WebViewFormActivity, both delete-failure paths call ToastHelper.show with a literal 0. One is the onError callback and the other is the else branch of handleResult. The same pattern appears in other activities and fragments, and in ToastHelper.showText and showResource calls. The behaviour is presumably fine, since Android's Toast.LENGTH_SHORT is 0. The problem is that the magic number hides the intent, and it invites someone to pass an arbitrary int later.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. I'm not changing ToastHelper's signature or adding my own constant, because the platform constant already says what we mean. The messages, the dismiss of LoadingDialog, the EventBus post and finish() all stay as they are. Whether ToastHelper really hands the int straight to Toast still needs a look. I'd expect no behaviour change, so a test only needs to confirm the toasts still show briefly. The other call sites get the same treatment.